The GPS page test in the hardware-monitor tests switches GPS on and off by writing the location_providers_allowed string into Settings.System. A real phone never does this. The platform keeps that setting in Settings.Secure and derives it from the location providers. As a result, the test checks the app against a state no phone can reach. I want the test to turn GPS off the way a device would, through the location manager's provider state, and still check the "GPS is off" toast and the jump to the location settings screen.

Right now gpsStartsAndShowsSatellites puts "network" into Settings.System.location_providers_allowed. It then clicks btn_tab1_2 and expects the toast "GPS is off: turn it on in the location settings", and clicks btn_tab1_1 and expects ACTION_LOCATION_SOURCE_SETTINGS. Afterwards it writes "network,gps" to turn GPS back on before the satellite part. The trouble is that Robolectric's Settings.System stores that key as a separate value, disconnected from the LocationManager. The test only passes because it writes the exact string the app reads.

The fix is a Settings.System shadow that answers location_providers_allowed from Settings.Secure, which follows the providers. The app's read then reflects the LocationManager. With that in place, the test stops touching settings altogether. It runs the satellite path first, which probably relies on GPS being enabled by default; that still needs confirming. It then calls shadowOf(lm).setProviderEnabled(GPS_PROVIDER, false) and repeats the toast and settings-intent checks.

I also drop the class-level @Config(shadows = ShadowGpsStatusLocationManager.class). The test still casts shadowOf(lm) to ShadowGpsStatusLocationManager, so that shadow and the new settings shadow probably need registering project-wide. Whatever mechanism the project uses for that needs a look. The other test classes lose their per-class @Config shadows in the same way.

Since the off case now comes last, the test should confirm two things. First, disabling the provider alone makes the start button show the toast, with no settings write. Second, the settings button still starts ACTION_LOCATION_SOURCE_SETTINGS. The satellite checks stay as they are: one GpsStatus listener, "Searching for satellites", and "sat_num:12   snr:33.5".